Several screens look up colors by passing the resource id first and the context last, under two spellings, and neither form exists, so those screens do not build. The auto-clicker warning also needs to match the dialog's renamed callback property so that dismissing it still closes the app's activities.

Today the only color helper here is the extension Context.getCompatColor, which resolves the id through ContextCompat.getColor. Some screens instead call getCompatColor(id, context) or getColorCompat(id, context), with the context last. I could rewrite every caller to use the extension, but that touches many files for no gain. I would rather add two top-level functions, both marked @ColorInt, that simply delegate to the extension. Then every form shares one lookup and behaves the same.

In showAutoClickerWarning, the listener is set on AutoClickerDialog before the dialog shows, and its onDismissed calls finishAffinity. The dialog's static property now appears to be called listener instead of dismissListener, so I assign to that. I keep the AutoClickerDialog.DismissListener interface as it is. I still need to check that the dialog actually exposes the renamed property and nothing else reads the old name. A test should pin down two things: both new forms return the same color as the extension for a given id, and dismissing the warning still triggers finishAffinity.